The store activity calls a `Constant` helper under a name that no longer matches the rest of the codebase. Its AICS capability checks need to use the current name so the project builds. Behaviour must stay the same: an AICS-capable device still gets activity type 4, and the `aics_func` field in the device JSON is still reported.

At present this activity asks `Constant.isAicsFunc(deviceInfo)` in two places. The first is when `activityType` is -1: it builds a `DeviceInfo` from the cloud info's ipc id and chooses 4 or -1. The second is when it fills the per-device JSON, where the result goes in as `aics_func`. The same clean-up renames helpers across several files, for example `isPanSupported` to `isPanDevice` and `fetchDeviceWithWifi` to `deviceWithWifi`. The AICS check is probably being renamed to `hasAicsFunc` the same way. The old name will stop resolving, so both call sites must switch.

I am changing only the name, not the arguments or the ternary. I am not adding a local wrapper or alias, because that would keep two names alive. I should search for any remaining `isAicsFunc` callers elsewhere in the project. A check should confirm that an AICS device still maps to activity type 4, and that `aics_func` in the package-list JSON is still set the same way for each device.